The lock store's method that records a VFX package as unlocked is named as though it locks it, and its local variable uses a long fully-qualified type and a misleading name. Callers like the wallpaper preview read wrongly. The name should match the behaviour, with no change to what is stored.

Today `setVfxLocked` writes `false` under `PREF_VFX_LOCKED_PREFIX + name` in the `PREF_NAME` preferences. Per the doc comment, that is "vfx_locked_x" for name "x". The write marks the item as unlocked, so the method name says the opposite of what it does. The preview's `onVfxUnlocked` calls it with the pending package name, and at that call site it reads like a bug. The local is declared with a fully-qualified `MultiprocessPreferences.Editor` type and named `prefs`, though it is an editor.

I'm renaming the method to `setVfxUnlocked` and not flipping the stored value. Other readers of the "vfx_locked_" keys probably expect `false` to mean unlocked, so the semantics have to stay as they are. I'll use the short `MultiprocessPreferences.Editor` type and name the variable `editor`. The call in `WallpaperPreviewFragment.onVfxUnlocked` must be updated, and any other callers still need a search. A test should check that calling the method leaves `vfx_locked_<name>` stored as `false`.